Call sites of ConfigScopeLogger.logApiException and AppLog.e disagree on named-argument labels across the inlined API request functions. Some pass exception/createdAt, others error/done. Every caller should use one consistent naming so the code compiles against a single signature and reads uniformly.

Today getFileDetailInlined logs a failed request in two places in its catch block. It calls AppLog.e with tag, msg and t, then ConfigScopeLogger.logApiException with method, path, exception and createdAt, the last being the current epoch milliseconds. Sibling helpers label these arguments differently: fetchFilePageInlined uses exception/createdAt, and physicalUploadRequest uses error/done. The upload helper also builds ApiResponse with httpCode and dto. Because the labels are named, each one has to match the declared parameter names. Once the logging and response APIs settle on throwable/timestampMillis, message/throwable, and status/body, every caller has to follow.

So I rename the labels here to throwable and timestampMillis, and change AppLog.e to message and throwable. I also drop the label on executeRequest and pass apiRequest positionally, which probably avoids depending on that parameter's name. The values and the order of logging are unchanged. Callers in other files need the same treatment. Compiling the module is the main check. A test could confirm that a thrown exception still produces AppResult.Exception and a logApiException record with the method, path and a timestamp.